FileUtils has small readability problems. The close helper spells out the fully qualified java.io.Closeable type in its signature. The two name comparators used to sort directories and files take parameters named arg0 and arg1, which say nothing about their role. This is part of a wider tidy-up of the shared utilities, and behaviour must not change.

Right now close(java.io.Closeable) names the interface by its full package path. Every other java.io type in this file is imported: BufferedOutputStream, File, FileInputStream and the rest. Adding an import for Closeable and using the simple name brings the signature in line with the file. Nothing outside the file sees a difference, since it is the same type. In the sorting code, the directory list and the file list each get an anonymous Comparator<FileModel>. Each one lowercases both getName() values and compares them with compareTo. Their parameters are called arg0 and arg1, and I'll rename them lhs and rhs so it is clear which side is which.

I'm deliberately not merging the two identical comparators into one shared instance, or changing how the comparison works. That would go beyond a pure rename, and this pass is cosmetic only. The sort order, including case-insensitive handling, stays the same. A test would only need to confirm that directories and files still come back sorted by lowercased name.